The data-binding mapper in pt.fenbevio.grid cannot turn a view's layout tag back into a layout id. It also cannot turn a variable id back into its name. Without this, binding an already-inflated view by its tag fails. Code that needs a variable's name has nothing to ask.

The mapper should answer both questions for every layout the app binds, from the absence list fragment through the training plan exercise detail fragment. A missing or unknown tag should give 0. An unknown variable id should give no name. Binding must work the same whether a view is inflated through data binding or bound afterwards.

Today the mapper resolves bindings through getDataBinder, given a component, a view and a layout id. It implements nothing that goes the other direction. The base class DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the mapper is likely incomplete as it stands, and those lookups have nowhere to land. The variable ids need a home of their own too. They now live in pt.fenbevio.cdup.BR as _all, status, message, viewModel and conversation, numbered 0 to 4. IncludeScreenStateBindingImpl is also gaining a setVariable that dispatches on BR.status and BR.message, so the ids and their names have to agree across these classes.

For the tag lookup I plan a static HashMap from tag string to layout id. Each tag takes the form "layout/<name>_0", and there is one entry per bound layout. SparseIntArray is already imported, and it is tempting, but its keys are ints and these keys are strings. I am importing HashMap instead. For the reverse BR lookup the keys are ints, so a SparseArray<String> fits, and it is sized for the five ids. I will put both tables in small private static nested classes. That way they are built only on first use, not when the mapper loads.

The edge cases are few. A null tag should return 0 at once, before it reaches the map. A tag that is not in the map yields a null Integer, which I must not unbox, so that also maps to 0. For an unknown BR id, SparseArray.get already returns null, and I pass that through unchanged. The layout list has to match exactly the layouts the rest of this class handles. If one is missing, that view silently fails to bind by tag. I still need to compare the list with the existing layout-id handling above it, and with the R.layout names that really exist.

A test should pin down several things. getLayoutId for a known tag, such as the one for row_conversation, should give R.layout.row_conversation. A null tag and an unknown tag should both give 0. convertBrIdToString(BR.status) should give "status", and BR._all should give "_all". An id outside the five, for example 5, should give null. It would also help to assert that every layout the mapper can bind has a matching tag entry, so that a new layout added later without one is caught.